The one-time migration of the legacy stored user no longer matches the current UserRepository, user local data and DAO APIs. Favorites saved before login are also not moved to the migrated account the way reviews and photos are. Upgrading users should keep their session, environment and all of their saved data.

Today the migration collects `dataStore.data`. On each emission it looks for the "user_data/staging=false" key and parses it with `ApiClient.gson`. It then sets the environment through `localData.update` and persists with a named `fromToken` argument. Next it awaits `databaseDeferred` and re-points reviews and photos to the user's id. For favorites it calls `campgroundDao().replaceFavorites(user.id)`. Those names no longer line up with the repository: the store is now the internal `sessionStore`, the deferred is `database`, and the environment is assigned through `environmentLoggedInto`. `replaceFavorites` now takes a list of ids, deletes every row the user has and inserts the given ones. That is the wrong tool here, because the goal is to move rows, not replace them. The matching operation is the DAO's `updateUserId`, which moves favorites stored under userId 0 to the given user. It is probably the same DAO that `campgroundDao()` returns.

The surrounding behaviour stays the same. A parse failure is only logged and nothing is persisted. The key is removed either way, so later emissions from the collection return early. The database is awaited only after `persistUser(user, false)`. The migration runs in its own launched job, so it does not block anyone awaiting `database`. The caller in UserRepository has to call `migrateFromDataStore`. A test should seed the store with user JSON plus review, photo and favorite rows under user 0. It should then check that all three are reassigned, the environment is set and the key is gone. With malformed JSON, it should check that the key is removed and nothing is persisted.